The connection-opening code in UpdateClient casts the result of openConnection through a needless intermediate URLConnection variable. That adds an extra import and a local that does nothing. The code should be simplified to a direct cast with the same behaviour, keeping the file tidy.

Right now UpdateClient opens the connection by storing `new URL(address).openConnection()` in a local `URLConnection opened`. It then casts that to HttpURLConnection on a separate line. The local has no other use, and it is the only reason `java.net.URLConnection` is imported. I'll fold this into one cast expression and drop the import. The surrounding try block keeps catching IOException and turning it into an UpdateException with code NETWORK and an empty string when the message is null, so error handling does not change.

A ClassCastException for a non-HTTP scheme still escapes the try the same way, because the cast was already inside it and is not an IOException. The RequestBudget construction is untouched. I should check that no other code in the file still needs URLConnection before removing the import. Existing tests around network failures mapping to UpdateErrorCode.NETWORK are enough to pin this down; behaviour is unchanged.